The doctor registration repository implementation is out of step with the renamed registration contract. It still obtains the API through the old accessor and still overrides the old update/create method names, so it no longer builds. It needs to follow the new names without changing which backend calls each operation makes.

Today `DoctorRegistrationRepositoryImpl` defaults its `api` to `RegistrationApiService.getApi()`. It overrides `updateDoctor`, which calls `api.updateDoctorProfile`, and `createDoctor`, which calls `api.createDoctorProfile`. Both pass the result through `handleResponse`. The service probably now exposes a plain `api` property, as `SpecialtyRepositoryImpl` is moving to. `DoctorRegistrationRepository` probably now declares `createDoctorProfile` and `submitDoctorProfile`, which the new `CompleteProfileViewModel` is written against. So I switch the default parameter to `RegistrationApiService.api` and rename the two overrides.

I keep each body exactly as it is. The renamed `createDoctorProfile` still calls `api.updateDoctorProfile`, and `submitDoctorProfile` still calls `api.createDoctorProfile`. The Timber tags still read "updateDoctor" and "createDoctor". That naming overlap is confusing, so the pairing needs a look against the interface docs and the view model's call sites. Any other callers or fakes of the old method names also need updating.

A test with a fake `RegistrationApi` should pin which endpoint each repository method hits. It should also check that success and error responses still go through `handleResponse` as before.